The playback ticker refers to the player through an unclear short type name instead of the standard Media3 player type used elsewhere. I want it to use the ordinary ExoPlayer API, so it stays readable and keeps compiling alongside the rest of the playback code.

ProgressTicker is a Runnable that holds the plugin, a player and a session id. By its doc comment, the same instance reposts itself until a run finds the session is no longer current. The player field and the constructor parameter are typed as r_2, an unclear name imported from d1. The plugin's player field and PlayerEventListener are moving to androidx.media3.exoplayer.ExoPlayer, and isCurrentSession takes ExoPlayer there. So the ticker has to follow, or the plugin's constructor call and the session check stop lining up.

I type the field and parameter as the ExoPlayer interface, not ExoPlayerImpl. The ticker only carries the reference to pass to the session check and the progress read. Only the places that reach internal state, like PendingSeekCheck reading playbackInfo.playbackState, need the implementation class. The run body should need no logic change, though I still need to confirm the player calls it makes match ExoPlayer. A test should check that the ticker keeps reposting while the player and session are current and stops on the first run after either changes.